The match schedule header binding still reads the match info's today flag and date as public fields. The match info model now keeps these fields private behind accessors, so the binding no longer compiles. It should go through the model's getters and still render the same "today" state and date label.

Right now MatchScheduleHeaderBinding2 reads matchInfo.isToday directly, which decides the today flags. It reads matchInfo.date twice: once into a local that is formatted as epoch milliseconds when it is numeric, and once inside Long.parseLong to build the Calendar that gives the short weekday name. The model class has been changed to expose these values through isToday() and getDate(). The direct field reads are what break, so I swap each one for the matching accessor and leave the logic around them alone. The null checks on matchInfo stay as they are, and the fallback of isToday to false when matchInfo is null does not change.

I could cache getDate() in one local and reuse it, but keeping two calls matches the present structure and makes the change smaller. Other bindings or adapters probably read these fields too and need the same update. A test should bind a MatchInfo with a numeric date and the today flag set, and check that the header shows the expected "MM.dd(weekday)" text and the today state.